The preferences snapshot class is hard to read and review because its collection and equality logic goes through helpers whose names say nothing about what they do. The map copy in asMap, the set handling when a value is stored, the value comparison in equals and the text form in toString all read as unclear one-letter calls. I want the class to read plainly, with each step named for what it does, matching how neighbouring classes are being tidied. Behaviour must not change: copying, ordering, read-only wrapping, equality and the toString format all stay exactly as they are.

Right now asMap sizes its LinkedHashMap with wi1.T(ft.c0(entrySet, 10)), floors the capacity at 16, and builds an xy1 per entry. For byte[] values it stores Arrays.copyOf, and it reads the key and value back through the fields g and h before wrapping the result with Collections.unmodifiableMap. When a Set is stored, it is copied with et.I0 and wrapped with Collections.unmodifiableSet. The equals loop compares non-byte-array values with t31.s. toString joins the entry set with et.t0, passing ",\n", "{\n", "\n}", EntryFormatters.ENTRY_TEXT and 24. None of these names tells the reader what happens, so the logic takes guesswork to check.

I plan to map each call to the standard Kotlin helper whose meaning matches the way it is used here. That means MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(entrySet, 10) for sizing, kotlin.Pair read through getFirst and getSecond, CollectionsKt.toSet for the set copy, and Intrinsics.areEqual for the null-tolerant comparison. The join goes through CollectionUtils.joinToString with the same argument list, including the trailing 24. The related files are making the same substitutions, so the codebase stays consistent. I could rewrite these steps in plain Java instead, with a HashSet copy, Objects.equals or a hand-rolled StringBuilder join. I won't, because that risks subtle drift. A HashSet would drop the iteration order that toSet probably keeps, and a manual join could change separators or the formatter hook. Keeping the same call shapes keeps the behaviour the same.

I need to watch a few things. The Pair order must match g as key and h as value, or asMap would swap them. The capacity floor of 16 and the insertion-order comment stay as they are. The 24 passed to the join has to stay unchanged. Its exact meaning is unclear, so I won't reinterpret it. CollectionUtils carries no import here, so I still need to check that it resolves in this package and takes this signature. The new imports go in with the change.

Tests should pin down the following. asMap keeps insertion order, rejects modification, and returns byte arrays that are copies, so changing one leaves the stored value untouched. A stored Set rejects modification. Equality compares byte arrays by content and other values with null-tolerant equals. toString keeps its exact "{\n", ",\n", "\n}" layout.